In the shop chat, long-pressing a message you have just sent no longer offers "recall". The menu drops the item for any message whose timestamp is not later than the device clock, which means almost every message. A user should be able to recall something they sent a moment ago. Only messages older than two minutes should lose the option. The chat flow test should also check that a freshly sent message can be recalled, so this does not break again unnoticed.

In ChatFragment, the long-press menu setup computes timeTuX as nowTime minus msgTime and hides action_chat_recall whenever that difference is zero or positive. The comment there says as much: only a message stamped in the future, giving a negative difference, keeps the item. That check is backwards for how recall should work. A message sent a few seconds ago has a small positive difference, so it loses the option it most needs. I mean to hide the item only when the difference is greater than two minutes, written as 2 * 60 * 1000 in milliseconds. Messages at exactly two minutes keep the item, and so do slightly future-stamped ones, since their difference is negative. I am not adding a separate lower bound. Clock skew that makes a message look a little in the future should not take recall away.

For the test, MessageJobsTest already sends "请问几天发货？" in the chat scenario. Right after the check that it shows, I want to find every TextView in the chat's decor view, long-click the one whose text matches, and assert that ShadowPopupMenu's latest menu contains action_chat_recall. I assume here that the long-press menu is a PopupMenu the shadow can capture; that still needs a look. This pins the just-sent case. The two-minute boundary is left untested, because pinning it would need control over the clock.